The test for posting a show stops after checking that the server stored the post. It never checks that the author can actually see it on their profile. I want it to go one step further and confirm the new post shows up in the author's own post list, so a broken profile feed gets caught.

Right now the test in PostLuxyActivityTest posts a show and then inspects the server's record for the user. It checks there is exactly one entry, that its text is "My first show", and that the image path ends in ".jpg". Nothing checks the client side, so the profile screen could fail to load or render the post and the test would still pass. To cover that, I'll open PersonalDataActivity with the author's id in the "VISITOR_ID" extra, using Robolectric with setup(). Then I'll look at the ListView personaldata_listview.

The list loads asynchronously, so I'll use TestSupport.until to poll, the same way the other tests here wait on network results. The list may have header and footer views. The condition therefore subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count and expects exactly one post. Once that holds, I'll build the row at position getHeaderViewsCount() and read list_item_tv. It should show "My first show", which proves the rendered text, not just the count. The new code needs imports for View, ListView and TextView.